The storage-permission helper behind saving the exam ticket image relies on a pending-request type whose name and single method are unreadable one-letter identifiers. That makes the permission flow hard to follow. The pending save can also only be completed once permission is granted. It cannot be resumed to re-ask for permission, and it cannot be declined. I want the pending request to have a clear name and clear actions: continue, cancel, or carry out the save. A decline should reach the screen the same way a denied permission does.

Today saveBitmapWithCheck checks storagePermissions and otherwise keeps a pendingSaveRequest. In the result callback, for requestCode 2, it calls pendingSaveRequest.a() when verifyPermissions passes and target.onStoragePermissionDenied() when it fails. SaveBitmapRequest holds the activity through a WeakReference and the bitmap strongly. Its one method does the save and drops it silently if the activity is gone. The interface `a` and its method `a()` say nothing about their role, and the request has no way to represent "ask again" or "user declined".

I'll replace it with a descriptively named interface in the same permissions.dispatcher package. It carries proceed() and cancel(), the usual shape for a request that sits behind a rationale, plus a grant() for the deferred work. The old save body moves into grant() unchanged. proceed() re-issues ActivityCompat.requestPermissions with the same storagePermissions and code 2, so the existing result handling still applies. cancel() calls onStoragePermissionDenied(), so a decline and a denial look the same to the activity. Both new methods read the weak reference and do nothing if the activity has been collected. That matches how grant() already treats a missing activity.

The interface itself has to be defined in that package. Any other code still implementing or calling `a` probably needs the same rename, and that still needs a look. Tests should cover four things. grant() runs the save when permissions are verified. proceed() requests permissions with code 2. cancel() reaches onStoragePermissionDenied. None of the three throws once the activity reference is cleared.